The tracker setup passes a bare number, 3, to choose which automatic events the analytics SDK collects. Nobody can tell from the code which events that means. The call should name the app start and app end events directly so future edits don't misconfigure tracking, and collection must behave exactly as it does now.

In the SensorsTracker constructor, setAutoTrackEventType receives the literal 3. That is a bitmask of the SDK's auto-track event types, but the code never says which bits it sets. My understanding is that 3 stands for app start plus app end. I'll rewrite it as SensorsAnalyticsAutoTrackEventType.APP_START OR'd with APP_END, which means importing that class. Related cleanup elsewhere does the same thing: QqLogin now uses Tencent.REQUEST_LOGIN instead of 11101.

I could add a comment or a private constant holding 3, but both leave the value tied to a number the SDK could redefine. Using the SDK's own constants keeps it accurate. The main risk is a silent change in behaviour. The OR of the two constants has to equal 3, and I should check that against the SDK version we ship. A test should assert that the mask passed to SAConfigOptions matches the previous value, so that only start and end events are tracked automatically and app view or click events are not switched on by accident.